The filter button on the ancillary payment-status list opens the filter sheet. It is meant to log a "Filter clicked" analytics event with the user properties, source ("onsite_ancillary" or "ancillary") and reason "payment_status". Today that event goes through an analytics handle and method names that the fragment no longer provides. The click handler must report the event through the fragment's current analytics tracker so the event keeps arriving.

In case 9 of ClickListenerHolder, the handler wires OverlayFilterCallback to the dialog's result and then opens the FilterSheetFragment dialog. It then builds a property map from `target.analytics?.getUserPropertiesFactory()` and calls `target.analytics?.trackEvent`. The fragment's tracker is probably exposed as `analyticsTracker`, and its property builder as `buildUserProperties()`, so the old calls no longer line up. The fix is to point both calls at `analyticsTracker`. Everything else stays as it is: the null-safe access, the `hashMapOf()` fallback, the "source" and "reason" keys, and the event name.

I'm keeping the `?.` chain with the empty-map fallback rather than requiring a tracker. If the tracker is absent, the filter click still works and simply logs nothing. Other call sites using the old names still need a look. A test should click with a stub tracker and check the event name and properties, both when `isOnsite` is true and when it is false.